The settings screen has three faults. Holding the station title to scroll it starts a new background thread on every touch event, and these threads touch the scroll view from off the main thread. When there is no station background, the fallback logo is never applied because the wrong kind of resource is used, and the error is silently swallowed. The background-play toggle changes its checked state but keeps the wrong play/pause image. The title should scroll smoothly and safely, the logo should appear, and the button should show the correct icon.

In SettingMain, the touch listener on the login_instruction text sets `pressed` and starts a fresh Thread each time its posted runnable runs. Each thread loops while `pressed`, sleeping 20 ms and then calling `titleScroll.smoothScrollBy` directly on the worker thread. Move events keep the listener firing, so several threads pile up, and each one drives the view off the UI thread. The `pressed` field is a plain boolean, so a release might not be seen by the loops. My plan is to make `pressed` volatile and keep one `scroller` thread. If that thread is still alive, I return early. The scroll step itself is posted to `titleScroll` so it runs on the UI thread. I am keeping the thread-and-sleep design rather than moving to a Handler loop, because it is the smaller change and it matches the same listener in LanguageSettings and MainActivity's caption. Those need the identical fix.

The background fallback passes `R.id.station_logo` to `setBackgroundResource`, which is an id and not a drawable. It probably throws, and the empty catch hides the error. I'll switch to `R.drawable.station_logo` and print the exception.

`updateBGPlay` only sets the checked state. I'll also set the background to `barpausebutton1` when it is checked and `barplaybutton1` when it is not.

Tests should pin down the following. With no station background, the thumbnail on both SettingMain and LanguageSettings comes from `station_logo`. After pausing, the playbutton background is `barplaybutton1`. Holding a caption leaves exactly one sleeping scroller thread, and it ends after release.